The hand-written Moshi adapters, BasketStationJsonAdapter among them, build their missing-property and unexpected-null errors with a project-local JsonErrors helper. Some adapters import it from jsonsupport and others from jsonutil. This duplication should go. Every adapter should report these failures through Moshi's own error facility, so the exceptions read the same as those from Moshi-generated adapters. The adapters must keep their current behaviour, including when errors are thrown and which names they report.

Right now BasketStationJsonAdapter reads id, name and zones in a selectName loop. An explicit JSON null for any of them throws JsonErrors.unexpectedNull at once, and a repeated key simply overwrites the earlier value. After endObject, any field still null throws JsonErrors.missingProperty, checked in the order id, name, zones. The other adapters follow the same pattern, but they import JsonErrors from either jsonsupport or jsonutil, so the project has two copies of the same helper. I want to move everything onto Moshi's com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments. That makes the swap a mechanical import-and-call-site rename and leaves the control flow alone. Writing a third shared helper would only repeat the problem. The tradeoff is depending on an internal Moshi package, so a Moshi upgrade could break these adapters.

The same replacement has to go into every adapter that uses JsonErrors. AvailableBikeJsonAdapter needs extra care because its JSON names (preis, raeder) differ from its property names, and that distinction has to survive. Once nothing imports the two JsonErrors helpers, they can probably be deleted, though I still need to check for any other callers first. Tests should cover three things: an explicit null produces a JsonDataException that names the property; a missing key fails only after the whole object has been read, and names the first missing field; and differing JSON names still show up correctly in the messages.